The screen lambdas for the driver app's trip and route screens don't build because they depend on things that don't resolve. These are a standalone `error` colour in `common`, `SecondaryGrey3` in `ops`, and a `FuelCardBalance` type for the balance row. Rendering remarks, the planned-route confirmation text and the wallet balance should compile against the app's real theme, text colours and wallet model. Then these screens work again.

In `ScreenLambda`, the remark text is coloured with a bare `error` imported from `common`, and the "You already have a planned route…" prompt uses `SecondaryGrey3` from `ops`. The kind 1 branch casts its boxed argument to `FuelCardBalance`. Around this, the supporting pieces are being made real. `RemarkUiModel` and `RouteEvent` get proper data classes, and the coroutine lambda base now uses `ContinuationImpl`/`FunctionBase`. So this file has to line up with those actual definitions, not with names that point nowhere.

The theme is already imported as `LightChromeColors`, so the remark should use `LightChromeColors.error` rather than a separate top-level constant. That keeps the error colour tied to the colour scheme. For the muted route prompt I'll use the shared `MutedTextColor` from `app.driver.ui`. The balance row should cast to `WalletOption`, which is probably what the caller actually boxes. Whether its fields match what the `Text` reads still needs a look. I also need `trips.ViewModelCoroutine` imported for the branch that launches it. A test should render the remark branch and the route-event branch and check that the text and colours come from the theme and `MutedTextColor`. It should also pass a `WalletOption` into kind 1 and confirm it no longer throws a cast exception.